A world's spawn point gets lost if the world is unloaded when the plugin reads its config. The spawn then has no world attached, and the next save drops it. After a restart or two, the custom spawn is gone. Saved spawns should persist across restarts whether or not the world is loaded.

When the serializer loads a world entry, it builds the spawn Location from the stored coordinates. It passes in Bukkit.getWorld(name), which returns null while that world is not loaded. So the DimensionWorld holds a spawn with no world, and setWorld binds it later. But serialize only writes the spawn keys when spawn.getWorld() is not null. A config save that runs before the world is attached rewrites the entry, and createSection replaces the old entry rather than merging, so the coordinates are discarded.

The world is never stored anyway, because on load it is found from the entry's name. So I should drop the world check and write the spawn whenever it is non-null. I'll update the comments in both places to match. A test should unload a world and restart twice, then load it and check the spawn survives.